The Robolectric tests for the album screens repeat the same steps in test after test. Each one presses the start screen's album or friend button, then taps a list row. Each one reads the next started intent and checks its target class by hand. This makes the tests long and easy to get subtly wrong. The tests should share these steps so each test states only what it checks.

Today StandInTest offers only `next(from, type)`. It reads the next started intent from the shadow, asserts the component class name, and builds and sets up the activity from that intent. Tests that need the intent itself, to check extras like "position", "albumposition" or "check", cannot use `next`. So they repeat the shadowOf/getNextStartedActivity/assertEquals sequence inline. Every test that reaches PhotoActivity or FriendListActivity also repeats the button click followed by `next`.

I'll split `next` into two steps. `started` checks the class and returns the intent, and `next` builds on it. On top of that, `tap` clicks an AdapterView row and returns the checked intent, taking the activity from the view's context. `open` taps and launches the resulting activity. `myAlbums()` and `friends()` cover the two button paths. `performItemClick` keeps passing the position as both position and id, as the tests already do. Casting the view's context to Activity assumes the views come from a set-up activity, which `loaded` probably ensures.

The callers in PhotoActivityTest, FriendListActivityTest, FriendAlbumPhotosActivityTest and StartingPlaceTest then shrink, and imports they no longer use go away. The tests should keep asserting the same target classes and extras as before.